The results page shows a scheduler job name and a link for the SQL Access Advisor task. That name is currently "ADV_" followed by the task name. It should use the task's id instead, so that task 123 gives "ADV_123". Today the link can point at the wrong job, or at none.

Right now addSchedulerJobLink takes the SqlAccessBean from the page. It builds the job name as "ADV_" plus bean.getTaskName(), stores it in the request as SCHED_JOB_NAME, and then builds the link from it. The javadoc gives "T1" becoming "ADV_T1" as its example. The job that runs the task is probably named from the task id, since the bean tracks the id separately in m_taskId and exposes it through getTaskID(). If so, a name-based string does not match. Task names can also hold characters or lengths that do not suit a job name, while an id is a plain number.

The fix is to switch to bean.getTaskID() and update the javadoc example to 123 giving "ADV_123". I still need to check where the scheduling PL/SQL actually names its job. It has to use exactly "ADV_" plus the id, or the link will still miss. There is also an edge case: if the id has not been set yet, the name would read "ADV_null". A test should check that a bean whose id is 123 produces SCHED_JOB_NAME "ADV_123".